The drawing code compares stroke colours and pen widths against bare literals: 0 for the eraser colour, 3 and 18 for the opaque and translucent widths. The same meanings recur in the remote colour conversion. Give these values shared names so the meanings stay consistent.

In DrawView's stroke loop, a line whose color is 0 is an eraser stroke. It switches the paint to the CLEAR xfermode with alpha 0. Otherwise the draw xfermode is used, and alpha becomes 255 when width is 3 and 127 when width is 18. Any other width keeps the alpha left by setColor. PalettePresenter.localColor2Remote repeats the meanings: width 30 gives a "00" alpha suffix, 18 gives "80", others "ff", and color 0 gets special handling. Because the numbers are written separately in each place, changing a pen width in one place could silently break the others.

I'll use Color.TRANSPARENT for the zero colour, which is equal to 0. I'll put the width constants on PaletteView, which probably defines the pens, and reference them from both files, with no change in behaviour. A test should check that the alpha and remote-suffix results are unchanged for each width, including a width that matches none of them.